In the top evaluation screen, tapping a car part opens a popup menu that should list that part's items and their prices. Tapping one of those items should then replace the list with that item's second-level options. Today the popup shows no items: the item views are built and given click handlers but never appear. So the user can neither pick a first-level item nor reach the second-level menu. Both levels must render in the popup, and the second level must replace the first rather than pile on top of it.

In showPopupMenu, each CarInfo from carImageView.getList() gets a view from createItemView with a click listener that calls onItemChosen, and nothing more happens to that view. The popup content view is inflated from eval_top_select_popup_window_layout only after the loop, as a local View. The second-level path does the same: each SecondItemInfo gets a view and a listener to onSecondItemChosen, then layoutTextViews is called. As far as I can tell, no view from either loop is ever attached to a parent. That would explain the empty popup. Whether layoutTextViews or createItemView attach anything still needs a look.

My fix is to inflate the content view before the first loop and keep it in a field, popupWindowContentView, typed as ViewGroup so I can call addView on it. The first loop then adds each item view to it, and the later findViewById lookups for pop_pq_tv, pop_bj_tv and pop_cbp_tv use the same object. The second-level method is separate and needs that container, which is why I use a field instead of passing it as a parameter through onItemChosen. That method calls removeAllViews before adding the second-level items, so they replace the first level.

Edge cases: the cast to ViewGroup needs the layout's root to be a ViewGroup. I should check that removeAllViews does not also remove the pop_*_tv TextViews, in case they live in that same root and layoutTextViews or other code still needs them. I should also check that layoutTextViews positions the children it now finds. A test should open the popup, check that one child appears per CarInfo, tap one, and check that only its second-level items remain.